When delivery is enabled and the passed-in delivery price is zero but written with decimals, such as "0.00", the screen fails to switch on free nationwide delivery and instead fills the price field with a zero price. Any zero value should count as free delivery, whatever its formatting.

The code reads `EXTRA_DELIVERY_PRICE`, parses it with `parseDecimal()` and compares the result to `BigDecimal.ZERO` using Kotlin `==`. That calls `BigDecimal.equals`, which also checks scale. So a zero parsed with a different scale, probably anything like "0.00", does not match. Then `freeDelivery` stays false, `deliverNationwideSwitch` stays off, and the price field gets a formatted zero. The same scale-sensitive check in the guard around `setText` has the same flaw. I'll switch both checks to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer this to `stripTrailingZeros` or `signum`, since it is the usual numeric equality test and keeps the null-safe `?.` form.

Null needs care. For a null price, `price?.compareTo(...) == 0` is false, so there is no free delivery. And `!= 0` is true, so the field is still cleared, as the comment says. One behaviour changes: a scaled zero with delivery disabled now leaves the field alone, just as a plain zero already does. Tests should cover "0" and "0.00" with delivery on (switch checked, field untouched), a null price (field cleared), and a nonzero price (formatted into the field).